The boolean field behind `ballIsGoingDown()` is called `ballVelocityY`. That name reads like a velocity value, but the field only records whether the ball is falling. The name should say what the field means, and it should be the same in every level activity and in the multiplayer activity, so readers stop misreading it.

Right now `ballIsGoingDown()` resets `ballVelocityY` to false. It sets the field to true when `ballRB.getLinearVelocity().y` is greater than zero, then returns it. The existing comment explains why: gravity points along +y, so positive y velocity means falling. The problem is that the field is a flag, not a velocity, and anyone skimming the code could mistake it for the y component itself. I'm renaming it to `ballFalling`, which matches both the comment and the method name. I'm not changing the logic, and that includes the strict `> 0` check, so zero velocity still counts as not falling.

The same field and method are copied across many activities: Level2 through Level12 and MultiplayerActivity. I want the rename applied consistently in all of them. Each file also needs a check that no other reference to `ballVelocityY` remains, since leftover uses would fail to compile. Because behaviour doesn't change, a test only needs to confirm that `ballIsGoingDown()` still returns true for positive y velocity and false for zero or negative.